When a user adds a new address with the "default" switch turned on, the app follows up with a set-default call for address id "1", which may be a different address entirely. A new address should become the default purely through the flag it is created with.

Right now `thenSetDefault` chains `setDefaultAddress` after the address request whenever `is_default` equals 1, and it builds the id with `params.id ?: "1"`. A new address has no id yet, so adding one as the default sends a set-default request for id "1". That either duplicates work or points the default at some other address. I could try to read the new id out of the add response, but that response is only typed as `Any`, so there is no id to rely on. The add request already carries `is_default`, so the simpler fix is to return the request's result unchanged when `params.id` is null and skip the follow-up. `updateAAddressInfo` always has an id, so its behaviour stays as it is. The comments that claim add and update behave alike need rewording.

For the test, the add flow in `MyselfMemberJobsTest` should turn on `switchBtn` before pressing `nextBtn`. It should then assert that the saved "陳大文" entry comes back with `is_default` equal to 1, so a new default address is shown to stick with no id-based call.